The repost-schedule switch shows its warning snackbars through a separate snackbar helper class in the base utils package. That standalone helper is being folded into the base utilities, so this file will no longer compile against it. The "time repeat" and "property doesn't use auto repost" warnings must keep appearing exactly as they do now, with the same icon, message and duration.

In RepostScheduleSwitch, response codes 2 and 4 each call SnackbarUtils.showSnackbar with the context, the root view, the nb_warning_toast drawable, a string resource and 2. Each then flips the switch back with setCheckedFirsthand(!isChecked()). The base utils package now offers the same showSnackbar on its CommonUtils, so I am dropping the SnackbarUtils import and calling the base CommonUtils instead. I will check that its signature takes the same five arguments.

The catch is a name clash. This file already imports com.solnevel.property.pro.main.helper.CommonUtils, the app-level helper that other screens are also moving to. I cannot import the base CommonUtils alongside it, so I am writing the fully qualified name at both call sites rather than renaming or unimporting the app helper. The behaviour that should stay fixed is that codes 2 and 4 still show a warning snackbar with the right message and still revert the switch. Any other place that still imports SnackbarUtils probably needs the same treatment.